The class-list adapter, like several others in the app, talks to the bingoogolapple adapter library through one-letter names: a base class `j`, a helper `l`, and methods `a`, `b`, `c` and `d`. Nobody can tell what they do without checking each call, so the adapters are hard to read and change. I want these adapters written against the library's real, readable API: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData`, `getView` and so on. They should all use one consistent `DensityUtil` dp-to-pixel helper. Every row must look and behave exactly as it does now.

Today `MyClassAdapter` extends `j<MyClassBean>` and overrides two methods both named `a`. One takes a helper and a position and is empty. The other takes a helper, a position and the model, and binds the row. In the binder, `helper.b(id)` returns a plain view whose visibility is switched: the check mark is VISIBLE or GONE depending on `selectable`. `helper.c(id)` returns something with `setImageResource`, used for the check image and the class background. `helper.d(id)` hides `tv_progress`, and `helper.a(id, text)` sets text and chains. The no-argument `helper.b()` supplies the row's context for `DensityUtil.dipToPx`. The background height is `(width - 60dp) / 5 * 2` in integer math.

The behaviour is fine; the problem is legibility and consistency. The single letters hide intent. Both overrides share the name `a`, so which is the binder and which is the listener hook can only be told by the parameter count. The dp conversion also varies between adapters. This one calls `dipToPx`, `MyClassAdapter2` calls `dp2px`, and `FindHomeAdapter` already uses `dip2px`, but from the `util` package. I want all of them on `dip2px`. I still need to confirm that `store.DensityUtil` really offers `dip2px` with the same rounding as `dipToPx`, because any difference would shift the computed height.

I'll do a straight rename against the library's named API and leave the logic alone. The three-argument override becomes `fillData` and the two-argument one becomes `setItemChildListener`. `b(id)` becomes `getView`, `c(id)` becomes `getImageView`, `d(id)` becomes `getTextView`, `a(id, text)` becomes `setText`, and `b()` becomes `getConvertView`. I'm inferring each mapping from how the return value is used, and I'll double-check each against the library. I could add local wrapper methods or aliases instead, but that would keep the confusing layer alive. Using the library's own names makes the `@Override` annotations do the checking: if I swap the two overloads, the compiler refuses.

The details to keep intact are the `"专栏"` branch, which picks class progress over total progress, and the divide-before-multiply order in the height formula. The progress text is still set and then hidden with GONE, exactly as now. Visibility and the check image are both set on every bind, so recycled rows stay correct. The same rename has to reach `MyClassAdapter2`, `FindHomeAdapter` and `FindHomeAdapter2`. In the FindHome adapters, `holder.a(id)` in the listener hook becomes `setItemChildClickListener`. Whatever registers item-child click listeners on these adapters probably needs a look too.

A test should bind a `MyClassBean` in both selection modes. It should check that `iv_check` is VISIBLE or GONE and shows `check_true` or `check_false` to match `isCheck`. It should assert that `layout_class_bg` is 360 px high when the width is 1080 and 60dp is 180 px, as the comment states. Finally it should check that the title and type texts are filled in and `tv_progress` is hidden. At minimum, a clean compile of every adapter confirms the overrides still line up.